The document API module wires every API provider by handing it two values that Koin resolves by type at that call site. The module therefore fixes how many dependencies a provider gets and which ones. It also fails whenever those types are not registered yet. Providers should be able to resolve what they need themselves and to see any parameters passed at injection. Each API must still be a singleton bound to its interface, built on first request, so callers keep injecting the interface unchanged.

Right now each `single<...Api>` lambda calls its provider with `get(), get()`. The module decides that every provider takes exactly two constructor arguments, both resolved by type from the graph at first request. The comment above these lines even warns that resolution fails if those types are not registered before that first request. The module carries knowledge that belongs to the providers, and it blocks any provider that needs a different set of dependencies. It also drops the `ParametersHolder` the definition lambda receives, so injection parameters never reach the provider.

I want each provider to act as a Koin definition itself. It gets called with the current scope (`this` inside the lambda) and the parameters (`it`), and it resolves what it needs from that scope. The module then only decides the binding and lifetime: `single`, the interface type, and lazy creation on first request. That part stays exactly as it is, so the existing injection sites of `ControlServiceApi`, `VaultControllerApi` and the rest should not need touching. I prefer this to changing the `get()` count per provider, because that would keep the wiring knowledge in the module and need editing each time a provider's needs change. This only works if every provider, from `ControlServiceApiProvider` to `VaultControllerV2ApiProvider` (including the oddly named `FolderServiceApiDefinition` and `LivenessControllerApiDefinition`), takes a scope and a parameters holder. I still need to check each one and update it to pull its dependencies from the scope.

The comment should then say that providers resolve from the scope, with no claim about two type-resolved arguments. A test should start Koin with this module plus the dependencies the providers use. It should check that each of the eleven interfaces resolves, that two resolutions give the same instance, and that a missing dependency still fails on first request.